The friend search screen still codes against the old names: the base request type from the old package, an index helper with an unclear short type name, the Session filter setter, the onChanged callback and a short adapter refresh method. The shared base classes and libraries now use the renamed API, so this screen no longer builds. It should compile against that API and behave as before.

FriendSearchActivity imports BaseRequest from model.request.base and holds its index helper as com.mcxtzhang.indexlib.a.b_2. It clears the query with friendQuery.setFilter(""), overrides onChanged(BaseRequest) and refreshes the list with friendAdapter.f(). The same renaming is being done across the sibling activities. BaseRequest moves to net.http.request, the response hook becomes onResponse, Session exposes setKeyword and setType, and library types get readable names such as SuspensionDecoration. Once those land, this file fails to compile. The names clearly map one to one, so I'm renaming in place and not adding adapters or compatibility shims. Adding shims would keep two names alive for the same thing.

The behaviour has to stay exactly as it is. searchFriends still sends a FriendListRequest with an empty keyword. onResponse still calls super first, clears friends before adding the results so each search replaces the old list, and then tells the adapter to redraw. I still need to check that notifyDataSetChanged is really what f() did on FriendListAdapter, and that onResponse in BaseActivity is the same hook. A test should confirm that a FriendListRequest response replaces the list, does not append to it, and that the RecyclerView refreshes.